On the BuyCombine screen, and likewise on BuySimilar, the dismiss button at the top has no icon, so users see an empty tappable area and cannot tell how to close the screen. It should show a visible close "X" icon so dismissing is obvious.

In BuyCombineScreenView, an IconButton sits inside a bar near the top with an onClick handler. Its content lambda is empty, so nothing is drawn. The touch target works, but it is invisible. BuySimilarScreenView has the same empty IconButton, with only a blank line in its content, so I fix both screens the same way. The fix is to put a Material Icon inside each button, using Icons.Filled.Close. That means importing Icons, the filled Close icon and material3's Icon in both files. The project probably already depends on the material-icons artifact, but I still need to confirm that.

I leave the onClick behaviour as it is. I set contentDescription to null to match the rest of the code. Accessibility would be better with a label such as "Close", which I can add later with a string resource. A UI test should check that the close icon is shown on both screens and that tapping it still triggers the existing dismiss action.